When a group's chat is already on top and the same group is opened again (for example from a notification), the conversation should keep showing the messages it already has. Nothing currently guards against losing them, and a blank chat here would confuse users.

The activity is singleTop, so opening the same group while its chat is showing delivers a new intent to the existing ConversationActivity instead of creating a new one. Whatever handles that new intent may reset the message list or reconnect, and a regression there could leave the layout empty. The existing tests in ConversationActivityTest cover opening and sending, but not this path. I am adding only a test, with no change to production code. Whether onNewIntent currently keeps messages still needs a look.

The test posts "第一条" through the chat stub for "r1" from "1002". It opens the activity with "token-a" and waits, up to FIRST_REPLY_MS, until the layout shows that message. Then it calls controller.newIntent with a copy of the activity's own intent, which simulates the same group being reopened. Last, it asserts that the message is still shown, waiting up to REPLY_MS.